The file search module's DataBinderMapperImpl builds its invalid-tag error message through an unclear helper, e_2.e, imported from androidx.activity. This is hard to read and ties the module to an odd dependency. The message should be built plainly, with the same text and the same IllegalArgumentException.

Today, when the tag is not "layout/file_search_result_card_0", the mapper throws an IllegalArgumentException. Its message comes from e_2.e, which takes the prefix "The tag for the file search layout is invalid. Received: " and the tag. The helper's name says nothing, and it is the only reason this file imports androidx.activity. The call shape suggests it just joins its two arguments into one string. I can write that join directly with plain string concatenation. That drops the import and makes the message obvious at the throw site.

The same cleanup is happening in the launcher's main DataBinderMapperImpl and in a few other classes that use these helpers. I'm keeping the concatenation form the same everywhere. One edge case is a null tag: concatenation renders it as "null". I should check whether e_2.e handled null the same way before I say the message is unchanged. A test should pass a mismatched tag and assert both the exception type and the full message text, including the received tag.